In the Room DAO implementation for download stats, getClientSumsFlow and getClientSumsLegacyFlow each carry their own identical lambda that builds a ClientPackageSum from the package name, client and total count columns. This duplication is a maintenance trap: if the column order or the ClientPackageSum constructor changes, one copy can be updated and the other missed. Both queries should share a single row mapping, and their behaviour should stay exactly as it is now.

Right now each flow method in DownloadStatsDao_Impl passes the stats helper a SQL string plus a trailing lambda that turns an SQLiteStatement row into a result. The two client-sum methods differ only in their SQL. One reads the ClientPackageSum view, and the legacy one sums download_stats with GROUP BY. Both select packageName, client and a totalCount column in that order, and both map getText(0), getText(1) and getLong(2) into ClientPackageSum. That matching column order is what makes one mapper correct for both queries.

I plan to hoist that mapping into a private property typed as (SQLiteStatement) -> ClientPackageSum and pass it with the named row argument. I'd rather use a property than a private function because stats already takes a function value, so there is no need for a reference or a wrapper. The explicit parameter type in the lambda gives it a concrete type without needing a declared property type. I'm leaving the monthly mapper inline because it is used only once and its shape is different. Declaration order is fine: the property is referenced only when getClientSumsFlow or getClientSumsLegacyFlow runs, not during construction, so placing it below those methods doesn't matter.

No other code should need to change. A test should confirm that both flows still emit ClientPackageSum lists with the same values and the same ordering (totalCount descending), and that rows with client '_total' are still excluded. Running the same fixture data through both the view and the legacy query and getting the same result would pin the shared mapping down.